In the My Orders tabs, loading more past the last page makes the whole order list vanish, even though earlier pages already showed rows. The rows already loaded should stay visible when a later page comes back empty. The list should be hidden only when there are no orders at all.

When request 1008 succeeds, the bargain fragment parses the page's "list". If that list is null or empty, the fragment sets lvBody to INVISIBLE without checking anything else. That is fine on a first load with no orders. On a load-more request that comes back empty, it hides rows that productList still holds and the adapter still shows. The fix is to decide visibility from productList. When the new page is empty, lvBody should be INVISIBLE only if productList is empty, and VISIBLE otherwise. I don't want to skip the visibility call on empty pages, because a refresh that starts from an empty productList should still hide the list.

The wait-deal, already-offer and canceled fragments have the same branch and need the same change, and the already-offer and canceled comments need rewording. A test should go to each tab, load more past the last page, and check two things: the list stays VISIBLE, and the row count is unchanged.